The click handlers in BatteryActivity are hard to read. In the disconnect branches, and in the close-button handler, the local analytics maps carry numbered names like param2, param5 and param6. These numbers look like they mean something but do not match the surrounding branches, which just use param. The charge-time estimate also uses one-letter locals h and m. I want consistent, descriptive local names across these handlers and the time calculation, so the code is easier to follow. The analytics events, their keys and values, and the returned time string must stay exactly the same.

Right now each click listener in BatteryActivity branches on the from value. When it is "/out_battery_connect", the handler builds a HashMap called param (param2 in the close handler), fills it with "time" and sometimes "function", and passes it to AnalyticsEvents.trackEventObject. The "/out_battery_disconnect" branches do the same work, but the map is called param6 in two places and param5 in another. In the close handler the connect branch uses param2. The numbers don't line up with anything: param5 in the second listener sends time "6", not "5". A reader could easily think they tie to the "time" value or to some shared state. Every map is local to its own if/else block, so the suffixes never served to tell variables apart.

I plan to name all of them param. Each declaration sits in its own braced branch, so reusing the name is legal Java and hides nothing. I could instead give each map a descriptive name, like disconnectParams. But the sibling branches already use param, and uniform naming makes the branches easy to compare side by side. That comparison matters because the only real difference between them is the "time" and "function" values. In the battery-full estimate, h and m become hours and minutes. The arithmetic stays the same: (int)(chargeMinute / 60), then (int)(chargeMinute - hours * 60), joined with "小时" and "分钟".

The edge cases are about keeping behaviour the same. Event names ("outside_frame_button_click", "outside_frame_close_click") and the "time"/"function" strings must not change. The close handler still calls onKeyDown(KeyEvent.KEYCODE_BACK, null) before logging, and the two button handlers still call finish() after their branches. The empty catch in the time method stays as it is, because changing how errors are handled is out of scope. The same naming cleanup is going on elsewhere, for example the observer parameter in DeepCleaningActivity becoming lockState. Other files in the project probably deserve a look for the same numbered-suffix habit.

Tests should lock in the outgoing analytics payloads for each from value and each button. That means the event name, plus a map with exactly the "time" value (and "function" where present) for connect and disconnect. The time string should also be checked at a few battery levels, for example full charge giving zero hours and zero minutes, so the renaming can't quietly change the output.